MultipartEntity copies its whole body into a fresh byte array just to report its length, and again on every write. For large file uploads this doubles memory use for no reason. Length reporting and writing should not need a full in-memory copy of the body, and the bytes sent must stay identical.

Today body() builds a new ByteArrayOutputStream, copies every accumulated part from out into it, and appends the closing boundary "--" + boundary + "--\r\n". Both getContentLength() and writeTo() call it. So asking for the length allocates the entire payload once more only to read .length, and writing allocates it yet again before sending. With big parts that is a real cost, and an HTTP client may ask for the length more than once.

The length is simply out.size() plus the closing boundary's byte count. writeTo can stream out straight to the target with ByteArrayOutputStream.writeTo and then write the closing bytes. I'll pull the closing-boundary bytes into a small end() helper so body(), the length, and the write all produce the same bytes. body() stays, since the method around line 67 probably still relies on it. Tests should check that getContentLength() equals the number of bytes writeTo produces, and that the written bytes equal body(), including when no parts have been added.